The documentation generator class, like several other classes in the codebase, still has casts left over from before generics were used. These include casts on the results of typed iterators, and doubled array casts such as `(String[])(String[])enumeration`. They do nothing at runtime, but they clutter the code, can draw redundant-cast warnings from compilers and IDEs, and suggest to readers that the types are less certain than they are. The wanted outcome is that these pointless casts are gone and the generated documentation stays exactly the same, so that what remains in the code is the real type logic.

In this file, the loops that collect attribute names, action names, pagination filter class names and the names of attribute IDs each walk an `Iterator<AttributeMetadata>`, `Iterator<ActionMetadata>`, `Iterator<PaginationMetadata>` or `Iterator<AttributeId>`. Each one still casts `it.next()` to the same type the iterator already returns. The enumeration branch guards with `instanceof String[]` and then casts twice to `String[]`. `getAttributeValue` checks `value.getClass().isArray()` and then casts twice to `Object[]`. None of these casts changes what the code does. They are leftovers, and they make the code noisier than it needs to be.

The fix is to drop the redundant casts and leave the control flow and output alone. For the typed iterators, `it.next()` already has the right static type, so the cast can go entirely. For the two doubled array casts, one cast is still needed because the source is declared as `Object`, so I keep exactly one. That means `(String[])enumeration` after the `instanceof` check, and `(Object[])value` in `getAttributeValue`. Keeping one cast means `getAttributeValue` behaves as before, including for arrays of primitives. Those pass `isArray()` but are not `Object[]`, so they still throw `ClassCastException` just as the double cast did. This cleanup should not try to fix that.

The same cleanup belongs in the other classes that still have these casts. In the DN generators, `StringTokenizer.nextToken()` already returns `String`. In `AttributeList`, the lookups on `m_attributes` and `toArray(attrs)` already return typed results, which probably means the map is generic. In `IMManager`, `keySet().toArray(adapterNames)` and the `ManagedObjectDetails` iterator are the same case. Since behaviour should not change, the existing documentation-generation tests should be enough to confirm it. A good check is that generated docs compare byte-for-byte with what was produced before, especially the comma-joined enumeration values and the bracketed array rendering.